When a UI test taps something in the app that starts a background service, nothing happens. The launcher lets activities follow one another, but a started service is never created and never gets its command. Anything that runs in a service cannot be exercised end to end, probably including the audio commentary that a duel header's headphones button will play. Started services should run as Android runs them: created once, sent each new start, and ended when the app stops them or they stop themselves.

Today `settle()` idles the main looper, lays out Compose, then follows the next started activity or drops a finished one. Robolectric's shadow application only records `startService` and `stopService` calls in its queues; it never builds or runs the service. So after a tap that starts a service, the intent sits in `nextStartedService` and the code it should trigger never runs. Activities already get this treatment through the `controllers` deque. Services need the same, with their own lifecycle.

I want a private step in `settle()`, right after the first idle and before layout, that drains the started-service queue. Each intent with an explicit component becomes a `ServiceController`, kept in a map keyed by class name. The first start builds and creates the service with `Robolectric.buildService`. Every start, including the first, calls `startCommand` with the new intent. This matches Android: a running service is not recreated, it just gets another `onStartCommand`. The start id comes from a counter that keeps rising, so a service that calls `stopSelf(startId)` sees realistic ids. An intent with no component is skipped, because I cannot tell which class to build. Having each test build its services by hand would skip the real path from the tap, so I am not doing that.

Then the stopped-service queue is drained, and any matching controller is removed and destroyed. A service whose shadow reports `isStoppedBySelf` is also removed and destroyed. After that the looper is idled again, so work the service posted gets done before layout. A test should pin down four things: a started service runs its command, a second start reaches the same instance, and both `stopService` and `stopSelf` lead to `onDestroy`.